When an entry in an EntryList gets its icon later, by loading it from a URL, the icon shows up but the row looks wrong. The text is not indented past the icon. It stays wrapped for the full width, and the row keeps the height it had before the icon arrived, so a tall icon gets clipped or overlaps the next entry. Once it loads, an icon fetched later should look exactly as it would if it had been given from the start. The rows below it on the same page should shift down to match.

Today, after the background fetch decodes the bytes into entry.icon, nothing else about the entry changes. addEntry laid the entry out without an icon. So textX, iconX, the wrapped primaryLines and secondaryLines, textHeight and height all still describe an entry with no icon. The fix is to repeat, at load time, the icon layout that addEntry does for an icon it is given. That means three things. Centre the icon when there is neither label nor tooltip. Push it to the right edge when imageAlignRight is set. Otherwise indent the text by the icon width plus 2. Then rewrap both text parts to availableWidth minus that width, and make the height the larger of textHeight and the icon height, plus 6. I could re-run addEntry or rebuild the whole page instead, but that would redo every entry and reset state. Fixing this one entry in place is cheaper. It has to match what addEntry computes, which I should double-check.

The row's growth also has to reach the layout. I work out how much it grew, find the entry's page through entries.indexOf divided by pageSize, and add that amount to every later offset on that page only. Then computeContentHeight runs again. This relies on pageOffsets holding one Integer per entry on the page. The test should wait until the key is cleared, which means the load finished. It should then check that textX equals the icon width plus 2, and that height is at least the icon height plus 6.